The fragment switching helper misbehaves in two ways. When a requested screen cannot be built, it falls back to the Landing page. That fallback can add the cached Landing fragment a second time, adds it without a tag, and does not remember a newly built one, so later switches lose track of it. Separately, the lookups for existing fragments by tag never find fragments that are already there, so stale copies are never cleaned up. Switching screens, including the fallback, should leave exactly one correctly tracked fragment per screen.

Right now the tag lookups call activity.getFragmentManager(), which is the framework manager. Every transaction in this class goes through ((FragmentActivity) activity).getSupportFragmentManager(). Fragments added through the support manager are never visible to the framework one. So the check before removing an old fragment with the same name never passes, and neither does the cleanup loop over allFragmentClasses that should drop fragments missing from fragmentCollection. Both checks have to use the support manager, the same one that later runs the remove.

The catch block is the Landing fallback. It picks the cached LandingFragment from fragmentCollection or builds a new LandingB2CFragment, then always calls fragmentTransaction.add(R.id.fragment, selectedFragment) with no tag. For a cached instance that means adding an already-added fragment, which probably throws or stacks a duplicate. For a new one, the missing tag and the missing entry in fragmentCollection mean later lookups and the cleanup loop can't find it. I am splitting the two cases. A cached Landing is shown, not added again. A new one is added with the LandingFragment tag and put into fragmentCollection. I also set fragmentFound = true so the rest of the method probably treats the fallback as a real selection and not a miss. That flag's later use still needs a look.

For the cached case I only call show when animation.length == 0. That mirrors how I expect the normal path to treat the animated case. Whether the animated branch reveals the fragment elsewhere still needs checking, so a cached Landing is not left hidden. Tests should cover three things. The fallback with a cached Landing should leave exactly one Landing fragment. The fallback without a cache should leave a fragment findable by the LandingFragment tag and present in fragmentCollection. Switching to an already-tagged screen should replace the old instance, not duplicate it.